Null checks across the package go through a helper class, setPoint, whose method names are unclear: onMessageChannelReady checks a parameter, ICustomTabsCallback asserts that a value is non-null, and onNavigationEvent checks an expression result. Anyone reading SafeLazy, LazyValue, the activities or the render pass has to learn this mapping first. The checks should use the standard Kotlin null-check intrinsics, so that their purpose is clear at the call site and behaviour stays the same.

In SafeLazy the constructor checks isStale and initializer with setPoint.onMessageChannelReady(x, ""). The refresh path asserts that initializer is non-null with setPoint.ICustomTabsCallback before calling it. releaseWith checks onRelease the way the constructor checks its parameters, with setPoint.onMessageChannelReady(onRelease, ""). In other classes, setPoint.onNavigationEvent(x, "") checks values returned from calls such as getStringExtra. So the helper has three kinds of check hidden behind names that say nothing about nulls. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: onMessageChannelReady becomes checkNotNullParameter, ICustomTabsCallback becomes checkNotNull, and onNavigationEvent becomes checkNotNullExpressionValue. The empty-string name argument stays as it is.

I use Intrinsics directly rather than renaming setPoint's methods. Intrinsics is the runtime library's standard entry point, and it needs only an import in each file. I still need to look at setPoint and confirm that each method really is a plain null check that throws and does nothing else, because any other side effect would be lost. The ordering in SafeLazy's locked refresh stays the same, since the checkNotNull runs right before function0.invoke(). LazyValue, the activities, BaseRenderPass and isOpaque need the same mapping. A test should show that passing null to the SafeLazy constructor or to releaseWith still throws at the call site, and that a normal refresh still invokes the initializer.